The WhatsApp users dialog cannot look up a business account's phone numbers or a business token's app and system user through our request utility. Today it relies on a separate client and its own response type, while the other WhatsApp calls in the utility take a messaging configuration. Users should be able to enter a WABA id, an access token and a business token, and get the same lookups, verification status checks and PIN registration back in the HttpResult form used elsewhere.

WhatsAppRequests already has the calls I need: getPhoneNumbers, debugToken, getVerificationStatus and registerPhone. Each takes a MessagingConfig, and the token debug reads the business token from the extra map under "BUSS_TOKEN". The dialog, though, works with an AttachCompanyRequest that holds the token, the wabaId and the deviceId, and it currently goes through a separate WhatsAppClient returning ApiResponse. I could make the dialog build a MessagingConfig itself at every call site. I would rather add thin overloads in WhatsAppRequests that take the user and delegate through one private converter, configOf. That keeps the mapping in one place: token to access token, wabaId to business account id, deviceId to phone number id, and the extra map copied over with putAll. The dialog can then switch its imports and result type to HttpResult and WhatsAppRequests, alongside moving its owner from ComponentFactory to CordMessageHandler and its parent from getMainWindow to getMainFrame.

Edge cases: the fetch-phone-numbers path sets only wabaId and token, so the phone number id is probably null, and that should be harmless for that call. The business-info path relies on "BUSS_TOKEN" surviving the copy into config.getExtra(), so I need to confirm that getExtra never returns null on a new MessagingConfig. fetchBusinessInfo has to declare UnsupportedEncodingException as debugToken does. A test should check that configOf carries all four pieces and that an empty extra map works.